Some callers, such as the native protocol connection setup, keep several values in one remote text setting, separated by ';'. The remote settings repository can hand out a setting's text, but not as a list of parts, so each caller has to split the text itself, and has to do it again whenever the setting changes. The repository interface should offer any string setting as a stream of its ';'-separated parts. That stream should follow updates to the setting and fall back to the key's default when the setting is missing.

Today the repository exposes typed settings through private helpers. getBooleanFlow, getStringFlow and a generic flow helper all query the stored row, map its value through a transform, and fall back to remoteSettingKey.default when the row is missing. Nothing public takes an arbitrary RemoteSettingKey<String> and returns its parts. The connection parameter code would need that.

I'll declare the method on the RemoteSettingsRepository interface, with a doc comment saying it splits on ';'. The implementation is getStringFlow(key) mapped with split(';'). This reuses the existing missing-row fallback and dispatcher handling rather than writing another query. I'm not adding a dedicated delegated property per key, because the caller wants to pass in whichever string key holds the list.

The edges follow from Kotlin's split. An empty value gives a list with one empty string, not an empty list. A trailing ';' gives a trailing empty entry. Nothing is trimmed. Callers need to know this, and a test should pin it down. The test should also cover ordinary multi-part values, a missing row falling back to the key's default (split the same way), and that an update to the setting emits a new list.

Two small cleanups are needed in the same file for it to build cleanly. In the generic helper, the row's column is probably exposed as value_, not value, so remoteSetting?.value must become remoteSetting?.value_. I should check the query row type to confirm. The two automatic drawer withdrawal properties pass explicit type arguments to stringEnumSetSetting. The declared property type already lets the compiler infer them, so I'll drop them.